When the change-teacher apply details fail to load, the details screen just closes, so the user loses their place and has no chance to retry. Instead, a failed load should keep the screen open and show the load-fail view, so the user can reload and try again.

Right now the details fetch calls postCoroutine for GetChangeTeacherApplyDetail, sending recordId as applyId. Its inline failure lambda calls activity.finish(), so any network or server error ends the screen. showDetails runs only after record is assigned, and that ordering should stay. I want the failure path to hand off to the load-fail view, and have that view's reload ask for the details again. So I pass a LoadFailListener built around the activity as the named onFailure argument, rather than keep a lambda inline that would have to know how the reload works.

The activity now calls this class directly from its loading block (launchFinally with hideLoading), which means recordId needs internal visibility. I still need to check that LoadFailListener's reload path goes through the same loading routine, so that hideLoading still runs and reloads don't stack. A test should show that a failed request leaves the activity open with the fail view visible, and that reload issues the request again and renders once it succeeds.